The events list arrives and is handed to its adapter as one complete list. As the number of events grows, that means loading everything before anything shows. The list should load page by page as the user scrolls, with rows still matched and redrawn as they are today.

Right now `EventsAdapter` extends `ListAdapter` with `EventsComparator`. Its rows are matched by id and redrawn only when the whole event differs by equals, and callers feed it a full list through `submitList`. I could keep `ListAdapter` and append pages by hand behind a scroll-to-bottom listener, the way the wine list screen calls `loadMoreItems`. But then I would have to manage offsets, duplicates and loading state myself. Basing the adapter on `PagingDataAdapter` lets the Paging library drive loading. It also keeps the same `EventsComparator`, so the diffing rules do not change.

This has knock-on work. `getItem` becomes nullable, so binding must tolerate a null event, either a placeholder or a skip, instead of assuming one is present. Whatever feeds this adapter has to move from `submitList` to `submitData` with a `PagingData` stream, and the event source probably needs a paging source behind it. Those callers still need a look. The module may also need the paging dependency added. A test should submit `PagingData` and check that the rows appear in order, that a null item does not crash binding, and that updating an event with the same id redraws the row rather than inserting a new one.